The timing-record duration settings screen can crash with a NullPointerException. This happens when the device's cached duration has not arrived yet, either when the list is rebuilt or when a setting attempt fails. The screen should stay open. When no cached duration exists, it should simply show no row as selected.

In two places, after refreshList rebuilds the rows and after a failed set attempt shows the alert_setting_fail toast, the activity calls mViewModel.getCache().getDeviceTimingRecordDurationLiveData().getValue().getData() and passes the result to refreshSelectedItem. LiveData.getValue() returns null until something has been posted. If the list response or a failure arrives before the cached duration is populated, the chained getData() throws. I also can't rule out that the cache is cleared on disconnect.

I'll read the DeviceResponseData<Integer> into a local variable first. If it is null, selectedDuration becomes null and refreshSelectedItem still runs. I want the rebuild-then-remark flow to stay intact, so the call isn't skipped. This relies on refreshSelectedItem accepting a null Integer and leaving every row unmarked, which I still need to confirm. A null inner getData() already reaches it today. A shared helper would dedupe the two sites, but a local guard keeps the change minimal. A test should leave the LiveData unset, trigger both the list response and a failed setting, and assert there is no crash and no row is selected.